The cart list adapter still calls the old name of the UtilsV3 helper that supplies fallback screen translations. That helper now goes by getScreenTranslationsWithFallback across the codebase, so the adapter is out of step with the other callers and probably won't compile. Move the adapter onto the current name. The labels shown (the Apply coupon text and the expiry strings) and their fallback texts should not change.

UserCartV2ListAdapter resolves labels in two places: the APPLY_COUPON text and getLocalizedLabel for the expiry messages. In both, it uses userRepository.getLanguageMappingData when the value isn't blank, and otherwise calls UtilsV3.screenTranslationsFallBack with the key, the repository and inline JSON defaults. The helper is being renamed to getScreenTranslationsWithFallback, and the view models and the order history adapter are switching to that name. This adapter has to switch too, or it will point at a name that presumably no longer exists.

I'll rename only the call target. The arguments stay the same, including the English JSON defaults that hold the {{n}} placeholders, and the isNotBlank check before the call stays as it is. A per-class wrapper or leaving an alias on UtilsV3 would only postpone the cleanup, so I'm not doing either. I still need to confirm that the new function's parameter list matches what the adapter passes in, and search for any remaining callers of the old name. For a test, I'd check that a blank mapping for APPLY_COUPON produces "Apply" and that EXPIRING_IN_A_DAY produces "Expiring in 1 day".